The project has piled up dead locals that compilers and IDEs flag as unused. They are values computed or allocated and then never read. The date-difference helper in TimeAlgo also parses hour and minute fields it never uses. Clearing these out quiets the warnings and makes the real logic easier to follow, with no change in behaviour.

In TimeAlgo, the method that builds the relative-time string parses four Integers: intHour, minInt, curHour and CurMinInt. They come from the hour and minute formatters applied to d1 and d2. An existing comment already admits they are never used in the result. The output depends only on ltemp, the millisecond difference divided by 86400000, and the branches after it. In main, d1 is created as a new Date and then ignored, since only d2 goes to getSurplusDay.

I'm deleting these outright rather than suppressing the warnings. One thing to check: Integer.parseInt on formatter output could in principle throw a NumberFormatException, and that would land in the surrounding try. The hour and minute patterns probably always yield digits, so that is very likely not a behaviour change. I still need to confirm what the hour and minute formatters are, and whether anything else uses them, before I decide whether they can go too.

The same cleanup applies elsewhere. In DateConfigure that means the unused ktvs, Atemp, NearPoiTypeName and districtList locals and a redundant cast. It also covers the b3 arrays in the activities and the dvalue locals in SettingActivity.

A test should pin getSurplusDay's output for fixed dates in each range: under a day, a future date, and several days. That shows the strings are unchanged.